The fetch callbacks still write responses through the cache's old `put` method. The cache interface now names its operations `store` and `load`, so these callers no longer match it. They need to follow the interface so the fetch package builds and successful responses are still cached.

CacheFetchCallback.onSuccess wraps the received bytes in a ByteArrayInputStream. When fetcher.cacheKey is non-empty and fetcher.cache is set, it hands that stream to fetcher.cache.put. The Cache interface in the settings.location package now exposes store(String, Object) and load(String), with load returning a Calibration<T>. The put call therefore no longer resolves. I'm switching it to store and keeping the null/empty key guard and the separate stream for the handler exactly as they are. Adding a compatibility put to Cache would only keep two names for one operation. CacheFetcher and ResourceFetcher need the same rename for their get and put calls, and they import Calibration from the net package.

The callback also gains the same Calibration import as its siblings for consistency, although it probably doesn't reference the type directly. store returns a boolean that this code ignores, as it did before. A test should check that a successful response reaches the cache under the key, and that the handler still gets an unread stream with the same bytes.